The pickup-point checkout step no longer builds against the current effect type and stepper base class. The fragment and its view model refer to effect cases and a step-state override that do not match what the shared definitions declare: the names differ, and the message effect is even named differently in the two places. The pickup-point step should compile again and behave as before. Errors should be reported, tracking should fire once, flash messages should show, and navigation and finish should work. The step should still report itself as the third wizard step, consistent with the other stepper fragments.

Right now the fragment's effect handler matches on ShowError, TrackEvent, ShowSnackbar, NextStep and Finish, and it dispatches Consumed for all of them except Finish. The view model dispatches ShowMessage(message = ...), SetDatePickerVisible, ShowQuickInfo and Analytics. These two sets do not even agree with each other: one side shows a snackbar and the other sends a message. They have drifted away from the effect's real cases, which are Error, None, SendEecEvent, ShowFlashBar(uiText), NavigateToNextStep, FinishActivity, ShowDatePicker and ShowQuickInfoBottomSheet. The step override has the same problem. It is written as `override val state`, but the base class probably expects a `getState()` function, and the contact-details fragment needs the identical fix.

I will make both the view model and the fragment follow the existing definitions. The other option is to rename the effect cases, or turn the base member into a property, but that would spread to every consumer and every stepper fragment. The handler logic stays as it is. After Error, SendEecEvent, ShowFlashBar and NavigateToNextStep, the fragment dispatches None, and for NavigateToNextStep it does this before calling navigateToNextStep(). FinishActivity dispatches nothing and only calls finishCallback()?.onFinish(). For SendEecEvent the fragment still reads event.event, so I need to check that the case exposes a property under that name. Tracking stays gated on stepperLocked being false. The comments inside the handler still use the old names (Consumed, NextStep, TrackEvents), so I will decide whether to reword them.

The risky part is the trailing `else -> Unit`. Any effect the fragment does not name silently does nothing, and Loading relies on this on purpose. Tests should check that each handled effect triggers its action and is followed by None, except FinishActivity. They should check that a repeated SendEecEvent is not tracked twice once stepperLocked is set. They should check that ShowDatePicker(true/false) updates isDatePickerVisible. Finally, they should check that the restriction, date-time and availability messages reach the fragment as ShowFlashBar.